The binding classes still map their views through the project's own DataBindingBase2 helper, and a few of them extend it directly. The wanted outcome is for all these bindings to rely on the standard AndroidX data binding support, so there is a single, maintained source of view-mapping behaviour.

Today each binding constructor calls the static mapBindings on DataBindingBase2. It passes the root view, a slot count such as 13 for the collector invoice card, and sViewsWithIds, then builds itself from the returned Object array. The helper appears to copy the contract of ViewDataBinding.mapBindings, with the same argument order and a null includes parameter. That makes it a second implementation to keep in step. I want every call site to use androidx.databinding.ViewDataBinding.mapBindings. I also want classes that extend DataBindingBase2 directly, like RefreshToolbarBinding and ImageRowBinding, to extend ViewDataBinding instead.

For this card the work is only an import and a changed qualifier. The slot count of 13 and the index layout described in the comment stay as they are. The sibling bindings need the same edit. After that I still need to check the intermediate base classes, such as CardHolder and ViewDataBinding2. A useful test inflates each layout and asserts that every bindings index resolves to the expected view type with no cast failure.